The J37 journey test lets a seller quote on a purchase request. It opens the 关联产品 picker and taps 确定 right away. It never checks that the seller's own products actually appear in that picker, and it never checks that a product row can be seen in full without scrolling. A seller with several products could get a list that is clipped or cut off, and the test would still pass. The test should give the seller more than one product and require each product row to be entirely on the phone screen at once before the quote goes ahead.

Today the quote test saves a single product, 涤纶四面弹J37, through App.apiService.saveProduct. It opens SelectAssociatedProductPage from the lead's detail and waits only until the 确定 button (R.id.sure) is shown, then taps it. The product list itself is never looked at. A picker that shows nothing, shows only part of a row, or shows one product where there are two would all go unnoticed. With only one product saved, the test could not tell the list layout apart from a single lucky row anyway.

So I save a second product, 府绸J37, by reusing the same AddProParams with a new name and pro_name. On the picker I wait until the rightListView has exactly two children, not "at least one". That way a missing or duplicated row fails the test. Then I check both rows together with Screen.whole, a new helper in the Screen class. It requires the view to be shown, to have a global visible rect, and for that rect's height and width to equal the view's own. An "is it visible" check like Screens.seen would pass for a row that is partly off screen or clipped by the list, so it is not enough here. Checking both rows in one assertion states that they fit on screen at the same moment. The activities and visitors tests move to the same helper, which keeps the meaning consistent.

I need imports for Screen and assertTrue. The Javadoc should say both products are in sight. One risk is that getChildCount() counts only laid-out rows, so a row still waiting to be laid out keeps the wait going rather than failing early. That is acceptable. The rest of the flow is unchanged: tapping 确定, landing on QuotePage, and the drop in the daily quote count.